When files are grouped by name prefix, the last group is sometimes missing from the result. This happens when the final sorted entry is a directory, and probably when the final file starts a new group. Every group of files should appear in the map, whatever the last entry is.

The loop walks the sorted files and builds a group in tempList while the name prefix matches tempName. It stores a group in two places: when the prefix changes, and inside the matching branch when i equals len-1. That last-index check only runs when the final entry falls into the matching branch. If the final entry is a directory, which probably skips the file branch entirely, the last group is never written to listMap. The same likely holds when the final file starts a new group through the else branch, because nothing stores that new group before the loop ends.

Rather than add more last-index checks to each branch, I will drop the in-loop check and store whatever is left in tempList once the loop ends, guarded by a non-empty check. The defensive copy was needed only because tempList is cleared and reused, and nothing reuses it after the loop, so I can put it in the map directly. Tests should cover a directory sorted last, a single-file group at the end, and an empty directory that produces no entry.